Toast messages across the app go through a loose, unnamed ToastUtils helper. Callers use two names for the same thing, show and showToast. All screens should show toasts through the project's own shared utility under com.calverex.smart.utils, so toast behaviour lives in one place.

In this settings screen, SettingActivity reads the "hello" string extra from the launching intent. When that extra is non-empty, it calls ToastUtils.showToast(this, builder). The helper is imported from an unnamed package, and the same dependency appears in many other activities, fragments and presenters. Some of them call ToastUtils.show and others call ToastUtils.showToast. I want every caller on one utility, com.calverex.smart.utils.ToastUtil, using a single showToast(context, message) entry point.

For this file the work is small. I swap the import and change the one call, and the empty-text guard stays as it is. Callers elsewhere also pass string resource ids, nullable strings and application contexts. ToastUtil probably needs overloads for those, and I still need to check that. The other users of ToastUtils, including any that use show, have to move in the same sweep. A test should confirm that a non-empty "hello" extra still produces exactly one toast, and that an empty or missing one produces none.